The doctor search fragment does not line up with the classes it builds on. Its lifecycle overrides, its calls for arguments, the host activity and its action bar, strings and the attached view, and its local broadcast all use short, unclear names instead of the standard Fragment and AndroidX ones. It also casts its presenter to a search-screen type that the current screens no longer use. The fragment should build and behave correctly: setup runs on create, the status poller stops on pause and restarts on resume, and other screens still receive "actionConsultationCreated" when a consultation is created.

Today DoctorSearchFragment overrides methods named y0, O0 and T0. It calls G1, z(), z().g0().y(null), B(), b(), b0(...) and d.p.a.a.b(z()).d(...). From the bodies I can tell what each one is meant to do. y0 is the creation hook, since it reads the argument bundle and turns on the options menu. O0 stops doctorListController and T0 starts it again, so those are pause and resume. z() is the host activity and g0() its support action bar, B() returns the arguments, b() the view, b0 resolves a string resource, and the d.p.a.a chain sends a local broadcast. Because the names are unclear, it is hard to be sure these overrides are ever called. Probably they do not match anything in the real Fragment base and so never run. That would leave the search flags unread on create and the poller never stopped or restarted.

The fix is to use the names the platform and our base class actually provide. That means onCreate, setHasOptionsMenu, getBaseActivity().getSupportActionBar().setTitle(null), getArguments, getView, getString, onPause and onResume, plus LocalBroadcastManager.getInstance(...).sendBroadcast(...) with its import. DoctorProfileFragment and ProfileDetailFragment get the same treatment for their consultation broadcast and lifecycle hooks. That keeps the three consistent, and all three keep the intent name "actionConsultationCreated" so receivers elsewhere do not change. I use getBaseActivity() rather than plain getActivity() because ProfileDetailFragment already does, and the rest of the class expects our activity type.

The presenter check is a separate problem. The fragment imports BaseSearchScreen and sets focusOnShow on it before clicking the root view. DoctorSearchScreen now extends the BaseFragment in the screens package, so the instanceof check and cast should target that type. This file already imports fragments.base.BaseFragment as its own superclass, so I can't import a second class with the same simple name. I use the fully qualified com.tallevan.sehatkahani.screens.BaseFragment at the check instead of renaming either class, which would touch far more files. I need to confirm that focusOnShow is declared there and is reachable from this package. I also need to confirm that the list view's method for populating results is showDoctors rather than setDoctors, and update the find-doctors callback to match.

On edge cases, the argument handling stays as it is. A null bundle is swapped for an empty one, so every flag falls back to false. The filter reads still call getArguments() directly but run only when "ENABLE SEARCH" was true, which implies the arguments exist. I only update the comment to name getArguments. In the lookup callback, the null check moves from b() to getView(), but getListView() is still called inside it. The find-doctors callback still guards on getListView() itself. In navigateToConsultations the broadcast stays behind the getBaseActivity() null check, and the toast, drawer navigation and pending-consultation flag happen before it just as now.

Other files need the same attention. ProfileDetailFragment also has other overrides with unclear names, for the options menu and item selection. DoctorProfileFragment references DoctorProfileScreen, which has to become the screens-package class it now uses. Any remaining caller of BaseSearchScreen or setDoctors has to be found, and the project needs the AndroidX localbroadcastmanager dependency.

A test should pin down the following. Creating the fragment with "ENABLE SEARCH" and "FAVORITE" set turns searchEnabled off, and with no arguments every flag is false. Pausing calls stop on the controller and resuming calls start when it exists. Creating a consultation sends exactly one "actionConsultationCreated" broadcast while attached, and none is sent when there is no activity. Running a search with a DoctorSearchScreen presenter sets focusOnShow to false before the click.